The device list adapter, along with many other list adapters across the app, extends a base adapter class with an unclear name, c_2, from com.chad.library.a.a. Every adapter should instead extend the library's documented, readable base adapter type, so the code stays understandable and consistent.

DeviceAdapter takes its base class from c_2 in com.chad.library.a.a and pairs it with BaseViewHolder from com.chad.library.adapter.base. Why the base class carries that name is unclear. It sits apart from the holder type it is paired with, and nothing in the name tells a reader it is the quick adapter base. I'll make DeviceAdapter extend BaseQuickAdapter from com.chad.library.adapter.base, keeping the same type parameters, DeviceMend and BaseViewHolder. The mode handling and the selected-device list stay as they are.

I'll do the same swap everywhere c_2 is used rather than adding an alias or a local subclass. That covers DeviceAdapterNew, PicGridAdapter and the inner adapters in the fragments, activities and ChoseTopView. A half-migration would leave two names for the same base. I still need to check that the super constructors and the overridden methods, such as convert, line up with BaseQuickAdapter's signatures in every subclass. I also need to confirm that no reference to com.chad.library.a.a is left. A test should pin down that each adapter still binds rows and keeps its selection behaviour unchanged.